The popup click listener still uses the old names for the base activity's event tracking and shared-preferences session. Other parts of the app have moved to the renamed members. This file needs to follow so the project builds and tracking and preferences keep behaving as before.

In its PROCEED branch, the popup click listener puts "PROCEED" into the caller's map, sends it through activity.trackEvent("Pop up banner", ...) and then dismisses the dialog. The logout/rewards branch sets "goingToOtherActivity" to "1" by writing straight to sharedActivity.session. It launches RewardsActivity only when is_rewards_open is "0". The base activity now exposes tracking as trackEventWithMode, which SBPActivity also uses. Preferences are reached through getPrefs(), as other listeners such as ServiceDetailsClickListener and UpiDepositClickListener2 already do. So the old members are probably gone, and this file has to switch over.

I'm going with getPrefs() instead of the raw session field so this file matches the other listeners. The change is a rename only: same event name, same map contents, same keys and "0" check, same order of dismiss, flag set and launch. A test should confirm that the PROCEED path still records "Pop up banner" with pop_up_action=PROCEED, and that rewards opens only when the stored flag is "0". I still need to check whether other callers of the old names exist in files I haven't updated.